On the checkout screen, when the server marks a pickup store as checked, that store is not preselected as the payment and collection option. The option the server flags should be the one selected when checkout opens, so users see the intended default without choosing it again.

In CheckoutActivity, the code that builds the payment radio options reads the default flag with item.optBoolean("checked") and sets lastSelectedValue to the tag when it is true. For store pickup, the "checked" flag the server sends probably sits on the store object, which is json in this loop, not on item. So the flag is never found and no store becomes the default. The fix is to read json.optBoolean("checked") at that spot. I still need to check that the other branches in this loop still put their flags on the object that is now read, so that other defaults keep working.

For the test, I log in, set checked to true on the first entry of pickupStores in the fake server data, and open checkout. Then I assert that the checked RadioButton in checkout_form_radiogroup_payment has the text "Collect at a store(Haidian store)". That pins down both which option is chosen and that the store name appears in its label.